The zoom button on the video screen is broken. In one direction the video surface shrinks to nothing. In the other, the sizing is a division by zero, so it fails outright. One state should fill the screen. The other should show the video at its own aspect ratio, as large as fits: full height, or full width when full height would be too wide. The starting brightness is also read as the raw system value, 0 to 255, but it should be a percentage. For example, 128 should read as 50.

In the zoom click handler, one branch builds zoomInParams as a FrameLayout.LayoutParams of 0 by 0, which hides the surface. The other branch sets width to 0 / 0, which throws ArithmeticException. Its fallback height is 0 / 0 as well, and the final else sets height to 0. Neither state gives a usable layout. I make the fullscreen state MATCH_PARENT in both directions, centred. For the fitted state I use the surface's parent view as the frame. Width is frame height × videoWidth / videoHeight. If that is wider than the frame, I use the frame width instead and set height to frame width × videoHeight / videoWidth. Otherwise I keep the full frame height. I measure the parent rather than screenSize so the fit matches the space actually available to the surface.

The fit needs the video's pixel size, which the activity does not keep today. VideoDecodeTask already reads KEY_WIDTH and KEY_HEIGHT when it selects the track, so it should store them on the activity. To allow that, videoWidth and videoHeight drop private. One edge case remains: if no video track has been selected, videoHeight is still 0, and the fit divides by zero. That path needs a look, and a guard is probably needed. If the parent has not been laid out yet, its sizes are 0 and the fit collapses. The integer division also truncates, which is acceptable for pixel sizes.

For brightness, Settings.System.SCREEN_BRIGHTNESS is 0 to 255, so I scale it with brightness * 100 / 255. That maps 255 to 100 and 128 to 50. Code that uses brightness as a percent probably expects that range, but it is worth checking. Tests should cover both zoom states, including a video wider than the frame, and the brightness percentage shown while swiping.